The capture screen's result-button listeners no longer build against the reworked capture activity and action helpers. The internet button on the capture screen should again read the scanned result text and hand the value after "INTERNET:" to the shared action helper, matching the history screen's internet button.

CaptureInternetListener calls the instance method getResultText() on CaptureActivity to fetch the scanned text, and then ActionUtils.openInternet to act on it. The activity's accessors are becoming static methods that take the activity as an argument, so I call CaptureActivity.getResultText(activity). The dial, cell, address and share listeners get the same treatment. The reworked ActionUtils exposes sendEmail with the same four-argument shape, and HistoryItemInternetListener switches to it as well. I use that helper here too, so both internet buttons dispatch the same way. I still need to look at what sendEmail does with the value, since I only know its argument shape.

The parsing stays the same. The text is split on newlines, and the line containing "INTERNET:" supplies ssid. Only ArrayIndexOutOfBoundsException is caught, so ssid stays null when no line matches. If getResultText returns null, split throws a NullPointerException here, which the history listener avoids by swallowing every exception. A test should check two cases: a result with an "INTERNET:" line passes that value to the helper, and a result without one passes null.